The activity code in this file is full of bare numeric literals where Android framework constants belong. These include intent flags passed as hex or small integers, a toast duration written as 0x00000001, a URI permission mask written as 3, result codes compared against -1, and permission checks compared against 0. Comments next to some of them exist only to explain what the number means. This makes the code hard to read and easy to get wrong when edited. Every such literal should read as the named framework constant it stands for, with no change in behaviour.

The activity builds a share intent with addFlags(0x80000) and later addFlags(1). It shows a toast with a duration of 0x00000001. In takeUriPermission it sets takeFlags to 3. onActivityResult checks resultCode == -1 for request codes 41, 42, 43 and 0. Storage permission is tested by comparing checkSelfPermission against 0 in two places: once before initLoader, and again in onResume with != 0 before requesting code 153. All of these values are right. They are just unreadable, and the code depends on comments like "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "-1 is RESULT_OK" to explain itself.

I map each literal to its framework name. 0x80000 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The toast's 0x00000001 is Toast.LENGTH_LONG. The mask 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, and I write it out as that expression so both bits are visible. -1 is the activity's RESULT_OK, which is reachable unqualified inside the Activity subclass. The permission result 0 is PackageManager.PERMISSION_GRANTED, so I add an import for android.content.pm.PackageManager. Intent and Toast are already imported, since they are used in the file.

Another option would be to define local constants or a helper for these values. The framework already provides the names, so local copies would only add another layer to check. Using the SDK constants directly is the more obvious and more idiomatic choice. I also leave the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" as they are, even though the requestPermissions call already uses the Manifest constant. That is a separate tidy-up and does not involve a numeric meaning.

The comments need care. The ones that only decode a number become noise once the constant is named, so I drop the "Flag 1 is..." sentence and the "3 is read plus write" note. I keep the part that explains why read permission is needed for the FileProvider URIs. In the onActivityResult comment I remove "-1 is RESULT_OK" but keep the explanation of request codes 41, 42, 43 and 0. Those request codes stay as numbers here. They are app-defined, and renaming them would spread into other files, such as GrantPermission, which checks request 43 the same way.

That sibling activity, GrantPermission, compares resultCode == -1 for request 43 and says it mirrors StartActivity's check. It should get the same RESULT_OK treatment so the two stay parallel. I should also probably search the rest of the project for the same patterns (addFlags with literals, == 0 permission checks, Toast durations) and fix those in the same pass.

Since every replacement keeps the same integer value, behaviour does not change, and a compile is the main check. A test worth keeping would assert on the share intent: it carries FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION and has the STREAM extra. Another would assert that takeUriPermission passes both the read and write flags to the content resolver. A third would feed onActivityResult with RESULT_OK versus RESULT_CANCELED for request 43 and check that a wrong SD selection prompts again only in the OK case.